The model classes handed to the file viewers use names that hide what the fields hold. BaseInfo calls the theme id "number", the save path "title" and the zipped path "summary". ListInfo calls the index of the file to open "total", and AttachmentInfo calls its MIME type and subtype "savePath" and "zipPath". Callers misread them, for example by passing an attachment's MIME type where a save path is expected. The fields should be renamed to match their contents, and behaviour should stay the same.

Right now FileOpener.open reads baseInfo.getNumber() and passes it to ThemeHelper.applyTheme. Another FileOpener method puts getTitle() and getSummary() into the EXTRA_FILE_SAVE_PATH and EXTRA_FILE_ZIPPED_PATH extras. It also passes the attachment's getSavePath()/getZipPath() into locals called saveName and zippedPath, which feed openByListener, even though AttachmentInfo's own doc says those are MIME main and sub types. The names are simply wrong, so the fix is a straight rename. I considered adding getter aliases and deprecating the old names, but that keeps the confusion alive. I'll rename BaseInfo's fields, constructor parameters and accessors to themeId, savePath and zippedPath. zippedPath still has only a getter and is set only through the three-argument constructor.

Every caller has to follow. That covers FileOpener, FileBrowser, MessageComposeActivity, PainterTest, ListInfo (selectedIndex) and AttachmentInfo (mimeType, subType), plus any other users of these accessors, which still need a look. The clamping in FileOpener stays as it is: an index not below items.size() falls back to 0 and is stored back. A test should check that the theme id, save path and zipped path reach the intent extras unchanged, and that an out-of-range selectedIndex becomes 0.